The class behind the dice table's group of bettor profiles has a name, NHieulam, that says nothing about what it is. Readers of DiceTable cannot tell what the field or chip-placement parameter holds. Give it a descriptive name so the table code reads clearly.

DiceTable keeps a groupUserXocDia field typed as NHieulam. It builds it in its setup with `this` as the TableScreen, adds it as an actor and positions it at 50, 300. It also takes one as the first parameter of creat_action_dattien_outside, which hands it to BetChip.set. The class extends BasePlayer and draws the "xd_user" image and a user label, so it is the group of other bettors around the table. The name is unclear and hides that role. I will rename the class to BettorGroup and keep its constructor signature and behaviour as they are.

I am not renaming groupUserXocDia or the Vietnamese method names. That would widen the change past the type. In this file the only updates are the field type, the constructor call and the method parameter type. BetChip.set and any other callers that name NHieulam probably need the same update, and I still need to search for them. Nothing changes at runtime, so a clean compile is the main check.